The repair order DAO classes refer to function and continuation types under unclear names such as Bc.l_2 and sc.d_2 that don't resolve to the real Kotlin types. This code should build against the Kotlin standard library and Room, so that the save-with-lines transaction can run as a normal suspending call.

Today DispatchFunction implements Bc.l_2 and, in invoke, casts its argument to sc.d_2. It then hands that value and the stored repair order to RepairOrderDaoDefaults.saveWithLines. saveWithLines is a Kotlin suspend function marked @JvmStatic, so from Java it is a static method whose last parameter is a kotlin.coroutines.Continuation. The unclear sc.d_2 type cannot satisfy that signature. The transaction wrapper in RepairOrderDaoImpl probably passes this object to Room's withTransaction, which expects a Function1 taking a Continuation. So I make the class implement kotlin.jvm.functions.Function1 and cast the argument to Continuation. I keep the raw, untyped form the sibling loaders use rather than adding generics that the Kotlin side would have to match.

The behaviour stays the same. An argument that is not a Continuation still throws ClassCastException, and the result of saveWithLines is returned unchanged. That result may be a suspension marker rather than Unit. ForwardingConsumer, DispatchLambda and MpiLineVideoUploadRelationLoader need the same move to Function1, LongSparseArray and Unit.INSTANCE. A test should run insertWithMpiLines through the generated implementation. It should check that the repair order is stored and its MPI lines follow, with the continuation passed through unchanged.